TaskCoroutine resumes each of its branches by calling `w1.f_2.s(result)`. That name is unclear and says nothing about what the call does. Other classes are moving the same kind of calls to readable standard-library names, and this class should do the same. Each branch should still rethrow a failed resume result before running its work, so behavior stays exactly as it is.

Every branch of TaskCoroutine's switch on `$$kind` starts by passing `result` to `w1.f_2.s`. That covers cases 0 to 3 and the default. In the sibling classes SavedUsersUpdater and PrefFlagSetter, the same call under `w1.ResultKt.s` is being replaced with `kotlin.ResultKt.throwOnFailure`. One of them carries the comment "Rethrows if the resumed value carries a failure", which confirms what `s` does. So here I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` at each of the five sites. I keep the call first in each branch, ahead of the block invoke, the view model refresh, the locked store check, the `getClass` call and the `a2.q_2.b` computation.

I could keep a local alias through `w1.f_2`, but that would leave the unclear name in place. The point is to remove it. Other `w1.f_2` helpers used in other files are being mapped to `CollectionsKt` functions, and whether any still appear in this class needs a look. Nothing else in the branches changes. A test should pin down two things. A failed result passed to `invokeSuspend` must throw before the block runs, for example before the `Function0` in case 0 is invoked. A successful result must still return `Unit`, or in the default branch the value stored into `target.f`.